SourceInfo is now expected to come from the svplayer media package rather than the old shortvideo media base package. This file and the others using it still import it from the old location. They should use the new package so the project builds against one shared SourceInfo type.

This file imports SourceInfo from com.zaltatro.shortvideo.media.base.common. The class is meant to be referenced from com.zaltatro.svplayer.media.common instead. Many callers across the codebase import the same class, so they all have to point at the new package in one go. Otherwise some code may build against the old location and some against the new one, and code that passes SourceInfo between them could fail to compile with type mismatches. The fix here is a one-line import swap. The rest of the file uses the simple name SourceInfo, so nothing else in it should need to change.

Other imports still come from shortvideo.media.base, for example FfprobeApi and IProcessCallback. Those stay where they are, and only SourceInfo moves. I still need to check that the new SourceInfo keeps the same fields, constructors and methods this file relies on. The real test is a full compile across all modules with no remaining imports of the old package.